The one-off events type for the confirm-email screen is named ConfirmEmailEvent2. The trailing "2" hints that a second or older variant exists when there is only one. The type should carry the plain name ConfirmEmailEvent so code that sends and handles these events reads clearly. Behaviour must stay the same.

This is a pure rename. ConfirmEmailViewModel.navigateBack sends ConfirmEmailEvent2.NavigateBack.INSTANCE. The fragment's event handler casts the incoming Object to ConfirmEmailEvent2 in invoke. In handle, it compares the event with NavigateBack.INSTANCE using Intrinsics.areEqual. On a match it calls the back-pressed dispatcher, if there is one, and it ignores every other event. The class declaration, both constructors and the NavigateBack subclass need the new name. The file holding the class also needs to move to match the new name.

I am renaming in place instead of adding an alias or keeping the old type, so that no two names refer to the same event. Every reference changes together: the cast, the parameter type, the equality check and the sendEvent call. If any reference is missed, the build fails. Other files may still mention ConfirmEmailEvent2, and I should search for them. A test should confirm that navigating back still triggers the dispatcher.